The options menu on the second main list view is broken. Its sort entry, the detail and single-row toggles, and closing the menu all depend on a sort sheet and on menu members that the list view does not provide. Choosing sort on the bookmarks list should open a sort sheet. Applying a choice should reload the list. Dismissing the sheet, or releasing the view, should close it cleanly. The two toggles should flip their preference and redraw the rows.

The options-menu listener, MainListView2$45, calls this$0.dismissMenu() when the menu closes, and in cases 1 and 2 it reads the checked state from this$0.sortMenu. It also builds the sort sheet with listener classes MainListView2$48 and $49 and stores it in mainlistview.sortDialog. MainListView2 has no sortDialog field. Its own release path calls dismissPopup(), which suggests the menu members are named dismissPopup and popupMenu rather than dismissMenu and sortMenu. So the fix is to point the listener at those names and give the view what the sort branch needs.

On the view side, I'm adding a sortDialog field of a new DialogSetSort2 type. This is a thin subclass of DialogSetSort that fixes the list type at 17, the bookmarks, because the menu offers sort only for that list. I'm also adding reloadList(), which returns early when listTask is null and otherwise calls setFolder(null, false, false), and closeSortDialog(), which dismisses the dialog and nulls the field. The listener can then pass mainlistview::reloadList and a lambda that calls closeSortDialog(). I prefer this to writing two more one-off listener classes, because release() can reuse the same close method and no dialog outlives the view. The dismiss listener calls closeSortDialog() on a dialog that is already dismissing. That is probably harmless, since the field is nulled before anything else can reach it.

A test should pin down four things. Choosing sort opens one sheet and replaces any earlier one. Applying it reloads the list, or does nothing when there is no listTask. Dismissing the sheet, or calling release(), leaves sortDialog null. Cases 1 and 2 write the inverse of popupMenu.isChecked(i) and notify the adapter.